The code and tests still refer to the protocol notes by internal labels that no longer mean anything to a reader: "group H11" and similar in class comments, "P10:" on the events test class, and "Job 81:" through "Job 89:" in front of each test's description. Anyone opening stubs/PROTOCOL.md has to guess which part is meant. The comments should point to the notes by the section names a reader can find, and the test descriptions should say what they check without the job numbers. Nothing the client sends or reads should change.

The events test class opens with "P10: rankings, events, rewards and the wheels (stubs/PROTOCOL.md, group H11)". Each of its tests carries a javadoc that starts with "Job 81:" up to "Job 89:" before describing the layout it exercises. The same kind of label runs through the handlers and helpers: GoiRong_EventHandler says "group H11", the shop handler "H13", the item panel handler "H14", the upgrade handler "H12", the talk handler "H10", the social handler "H15". GameScreen's section banners and the InGame and Bags test helpers use "H8" and "H9" as well. These labels come from a planning scheme, and they say nothing to someone reading the protocol notes by their headings.

My fix is to name the part of stubs/PROTOCOL.md in words: "Rankings and events", "Shop", "Upgrades", "World", "Fighting and NPCs", "Social and mail", "Items". Where a comment only used the label as a cross-reference and the surrounding words already say enough, I drop it. The banner for rankings and the wheels in GameScreen is one case. The comment on the OPEN_PANEL talk part and the readPurse note that pointed at "H8's" item lists are others, since the latter already names GoiRong_Player.readItems. Where the label stood for a set of panels, as in the upgrade handler's "the panels of group H14", I spell out which panels they are and which class handles them. Renumbering the labels would leave the same problem. Names tie the comments to the notes' own headings. I still need to check that stubs/PROTOCOL.md uses these headings exactly, or the new pointers are no better than the old ones.

In EventsTest, "Job NN:" comes off each test's javadoc and the text after it stays as it is. The layouts in brackets, such as 60 [S 72], -22, -57 [B -1][U text], -70 [S id] and 72 [B bet], are the useful part and stay. The class comment loses "P10:" and points to "Rankings and events".

There is one non-comment change in the test. The ranking rows are built with names "P" + i, which gives "P0", "P1" and "P2". Next to the "P10" label those names read like phase labels, so I make them "Player" + i. That means every assertion on a name has to follow. The ranking panel test reads the name sent with message 62 after picking row 1 and expects "Player1". The top ranking test expects "Player2" as the second of the heroes, then "Player1" as the first villain once the filter moves to index 2. The names are written with writeUTF and so carry their own length, which means the longer strings do not shift anything read after them in the row. That still needs a check against whatever other helpers in the file build rows, if any compare names.

None of this touches behaviour. The handlers read and send the same bytes, and the test drives the same commands. The risk is only a missed reference. I will search the project for the remaining "group H", "H8" through "H15", "Job " and leading "P10:" strings so that no half-old comment survives. That covers the GameScreen banners for friends and mail too.

For the tests, the existing suite is what pins this down. The ranking tests must still pass with the renamed rows. In particular, the name sent with 62 must match the row tapped, and the kind filter must keep the order it had with the old names. No new test is needed, because nothing functional moves. A green run of EventsTest and the other in-game suites shows the renames did not break any assertion.